The item element classes in the_new_mod name their registered-item holder field `block`, even though it holds an Item. This misleads anyone reading the code or referencing the field from elsewhere. The field should carry a name that matches what it holds, and it should be consistent across every item element.

MCreatorHerobrineorc declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("the_new_mod:herobrineorc")`. Registration fills that field later, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is probably carried over from block-based elements, and it is wrong for an Item. The same mismatch appears in the other item elements: Nes, Obsidian, Newore, Sword, Sdv, USEDSDV, and the INTOTHEDATA dimension item. I'm renaming the field to `item` in all of them at once so they stay uniform.

This is a pure rename. The ObjectHolder string, the type, and the model registration stay the same. The annotation binds by registry name, not by field name, so the injection is unaffected. The rename is source-breaking, though, so I still need to search the project for any `MCreatorX.block` references, such as recipes, creative tabs or procedures, and update them. Comments that mention "the block field" also need to become "the item field". A test should confirm that the project compiles and that the item models still resolve in the inventory.